The wallet checkout row's binding exposes the balance text view under a name that probably does not match what the wallet checkout code uses, so that code cannot reach the view. The binding should expose it as `individualWalletBalance`, the name callers use, so the checkout screen builds and shows the wallet balance again.

Today `ModelWalletCheckoutBinding` declares the public `TextView` field `tvIndividualWalletBalance`. The constructor assigns it from a parameter of the same name. The other views keep their `tv`/`iv`/`sw` prefixes, except `divider`, which has none. The code that fills in the wallet row probably refers to `individualWalletBalance`, so the mismatch is in the binding. The fix is to rename the public field only. The constructor parameter can stay `tvIndividualWalletBalance`, because it is private to the construction path and `bind` passes it by position. The layout id and the lookup in `bind` need no change.

I will not rename the neighbouring fields such as `tvUsedBalance` or `tvWallet` to match. They are probably still used under their current names. I still need to search the project for any remaining reader of `tvIndividualWalletBalance`, because each one would stop compiling. A test should check that the wallet checkout row builds and that it shows the individual balance in that text view.